The main plugin class produces a steady stream of IDE and compiler warnings and reads awkwardly. The chest-type checks compare against single-use local strings instead of saying "CHEST" or "ENDER_CHEST" outright. Several calls glue an empty string onto something that is already a String. Along with similar warnings elsewhere in the project, this noise hides real problems and makes the command handlers harder to follow. I want this file tidied so that the checks read directly and the redundant conversions are gone. Command behaviour, config handling and messages must stay exactly as they are now.

In the chest-opening branches the code builds bType as "" + b.getType() and then compares it case-insensitively against a local s1 holding "CHEST", or in the targeted branch against s2 holding "ENDER_CHEST". Each comparison also accepts "LEGACY_CHEST" or "LEGACY_ENDER_CHEST" as literals, right beside the variable. Each of these locals is assigned once and read once. So the reader has to look up what s1 means, while the legacy name sits inline in the same condition. In the targeted branch s2 is declared several lines above the else-if that uses it, which makes the condition harder to scan.

There is nothing to fix in behaviour. This is readability and warning cleanup. I'll put the literals straight into the equalsIgnoreCase calls, so every condition reads as "CHEST or LEGACY_CHEST" and "ENDER_CHEST or LEGACY_ENDER_CHEST", and drop the locals. I could turn them into class-level constants, but each name is used in only a couple of places. The legacy names are already written as literals beside the modern ones, so one constant for half of the pair would make the conditions less even, not more. The allow-chest and allow-ender-chest config checks and their "null" defaults stay as they are.

The other redundancy is string concatenation with "". In the no-chest check, getConfig().isString("" + args[0]) passes a String that is already a String. When parsing saved chest contents, Material.getMaterial(element[1].toUpperCase() + "") does the same thing. toUpperCase already returns a String, so appending "" only adds an allocation. I'll remove the concatenation in both places where the item line is parsed. I'll leave bType = "" + b.getType() alone. There the concatenation really does convert the Material enum to text. It is a different case from the redundant ones, and changing how it is written is outside this cleanup.

On edge cases: "" + args[0] would turn a null element into the text "null", while passing args[0] directly would not. Command arguments from the server are probably never null, and the args.length == 1 check sits right next to this one, so I don't expect a difference. Material.getMaterial still returns null for an unknown name, and the ItemStack constructor still receives whatever it returned. Dropping the "" suffix neither adds nor removes any null handling there. The Integer.parseInt on element[3] with commas stripped is unchanged.

The same warnings show up elsewhere, so this cleanup belongs with matching edits. The other copy of the plugin class has the same single-use s1 and s2 locals. It also has parse results stored in variables that are never read, where only the NumberFormatException matters, so those parses can be bare calls. The listener casts the result of getViewers().get(i) to HumanEntity before calling closeInventory. That cast is probably redundant, because the viewers list already holds HumanEntity. If so, the cast and its import can go. I'll handle those alongside this file so the project compiles cleanly in one step.

A test should pin down that nothing observable changes. With allow-chest set to "true", a block whose type is CHEST or LEGACY_CHEST, in any letter case, opens the block inventory, and with the setting off it does not. An ENDER_CHEST or LEGACY_ENDER_CHEST target opens the player's own ender chest only when allow-ender-chest is "true". An unknown saved chest name still produces the no-chest message. A stored item line such as "3 STONE x 12, dur=0" still loads 12 STONE into slot 3.